The link to the payment description page is built in two places: the recharge-account screen and the service dialog. Each place separately picks the first stored server address and adds the default port when none is given. The two copies can drift apart, so a driver could end up on different pages depending on which screen they tap from. The URL should be worked out in one place, with the current behaviour kept as it is.

In RechargeAccountFragment, the infoLink click handler loads the stored addresses with CommonFunctions.LoadIPFromSPrefs(mainActivity.sPref). If there are none, it does nothing. Otherwise it takes the first entry and adds ":8070" when that entry has no colon. Then it opens "http://…/sberbank_desc.html" through showHTMLFragment. ServiceDialogActivity repeats the same rule inline in Java, with the same list, port and path. One difference is that it hides the link when the list is empty instead of leaving it inert; it also opens the page with openUri rather than showHTMLFragment. Keeping the logic in two copies is what I want to remove.

I'll add a companion function on the fragment that takes a SharedPreferences. It returns the page URL, or null when no address is stored. Marking it @JvmStatic lets the Java activity call RechargeAccountFragment.descriptionPage(sPref) directly, with no Companion hop. Putting it in CommonFunctions would also work, but the page belongs to the recharge feature, so it sits next to it. A nullable return lets each caller keep its own empty-case behaviour: the fragment ignores the tap and the dialog hides the link. Tests should cover an empty list returning null, an address without a port getting ":8070", an address with a colon being used as is, and only the first entry counting.